The stack card action binding exposes its two buttons as btnConnect and btnNotNow. Those names no longer match what the buttons are called for this card, and code using the binding is harder to read. The fields and constructor parameters should carry the button names the card uses now.

StackCardActionBinding is an abstract data binding class. It holds final, @NonNull view references for two Buttons, btnConnect and btnNotNow, plus tvConnect, tvNotNow and viewVip, and assigns them in its protected constructor. Binding field names follow the view ids in the layout. So the layout's button ids have probably been changed to connect_button and ignore_button, and this class has to match, or the generated implementation and every caller will refer to fields that no longer exist.

I rename only the two Button fields, their constructor parameters and the matching assignments. The TextViews, viewVip, and the argument order stay as they are. Any subclass passing constructor arguments is positional, so it is unaffected. Code that reads binding.btnConnect or binding.btnNotNow still needs to be found and updated to connectButton and ignoreButton. A check should confirm the build succeeds and that the click handlers for both buttons are still attached.